Screens all over the app drive their empty/loading/error overlay with bare integers: 1 for error, 2 for loading, 3 for no data, 4 to hide it, 14 for "no more". A reader can't tell what setErrorType(3) means without opening EmptyLayout, and a typo silently shows the wrong state. Callers should use the named states EmptyLayout exposes instead of these magic numbers. Behaviour on every screen must stay the same.

In loadWholeCooperation the fragment calls mEmptyLayout.setErrorType with 1 when there is no network, 2 before the request, 4 once the WholeCooperation parses, 3 when the parse returns null, and 1 again in onError. The comment above the request even has to explain what each number means. The same pattern repeats in CircleDetailFragment, LiveChatFragmentOld, TreatmentGroupDetailFragment (which also compares getErrorState() against 2), CaseAddFragment and CooperationCaseCommentFragment. I'll swap each literal for the matching EmptyLayout constant: TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA, TYPE_GONE, and TYPE_NO_MORE for 14. The integer API stays as it is, because turning it into an enum would ripple through every caller and through getErrorState comparisons for no real gain.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, so I'll check EmptyLayout's values before touching callers. Files that don't import EmptyLayout yet, such as CaseAddFragment and CooperationCaseCommentFragment, need the import. The comment in loadWholeCooperation still describes the states by number. I should reword it in terms of the named states or drop it. A search for the remaining setErrorType( and getErrorState() calls with numeric arguments will tell me whether I've missed any. There is no behaviour change to test beyond compiling. A small test asserting the constant values (1, 2, 3, 4, 14) would pin the mapping.